In the order report code, the cell that prints the supplier heading is held in a local variable named customerDetailsCell. This happens in both the Urdu branch, which prints "فروخت کار کی تفصیلات", and the English branch, which prints "Supplier Details". The name suggests the cell shows customer information, which misleads anyone reading or changing the report layout. I'd like the variable renamed so it says what the cell holds. The generated PDF must look exactly the same as it does today. This is only about making the code clearer.

In both language branches, a PdfPCell is built with the supplier heading phrase. The Urdu branch uses font2 and right-to-left run direction. The English branch uses ReportsFun.FONT_HEADER_BLACK_XLARGE and left alignment. In each case the cell gets a white background, a fixed height of 30 and a white border, and is then added to tableForCustomerDetails. The local variable is called customerDetailsCell even though its text is the supplier heading. That mismatch is the whole problem: nothing is wrong with the output, but the name tells a reader the wrong thing about what the cell shows.

I'll rename the local to supplierDetailsCell in both branches and update every statement that uses it: the constructor, the background, height, border and direction or alignment setters, and the addCell call. The variable is local to each block, so the rename can't break anything outside those blocks. I still need to check that no other variable named supplierDetailsCell already exists in the same scope, because that would be a duplicate declaration. I'm leaving tableForCustomerDetails alone. It is a table that probably holds more than the supplier heading, and renaming it would touch far more lines than this change needs. The phrase text, fonts and cell settings stay exactly the same.

Since the rendered output doesn't change, the main check is that the code compiles and that a report generated in each language looks the same as before. If there is an existing PDF snapshot or text-extraction test, it should still find the Urdu heading and "Supplier Details" in the same position in the details table. No new behaviour needs a test.